The search results screen can't use the pub results from a search. The helper that turns a `PubInfo` into a `QiubaHeader` no longer matches the header model. The model has moved to a new wrapper type and renamed counters such as `todayTopicCount`, `memberCount` and `expertCount`, but the helper still uses the old shapes and names. The helper needs to build a header the current model and search item view accept, so pub rows show their name, avatar, description, member count and topic count again.

Right now `toQiubaHeader` builds a `WrapQiuba` from a `Storage` and a `QiubaUser`. It also fills `themeNumToday`, `memberNum`, `authNO`, `isVip`, `isPassPostThemeImg` and `hasFollow`. `QiubaHeader` now declares `wrapQiuba` as a `QiubaUserBundle` and uses `todayTopicCount`, `memberCount` and `expertCount`, so the helper is out of step with the model. I need it built again from the current types. That means a `QiubaUserBundle` holding a `QiubaBaseInfoModel` (from `pubId`, `pubName`, `photo`, `introduction`) and a `UserRoleItem` (from the `BaseUserInfo` plus `memberRole`). The counters should feed the renamed fields, which I expect include `isOfficial` and `showAddImage` for the VIP and image-permission flags. `minCoin` and `maxCoin` map as before.

The `QiubaBaseInfoModel` arguments are positional, so I should check its constructor order. The search item view reads `qiuBaAvatar`, `qiuBaName` and `qiuBaDesc`, and mixing those up would show the wrong text without any error. `itemType` stays the caller's, and the decoration flag is always true, so the doc comment should say `hasDecoration`. `SearchViewModel` has to call this helper for `pubInfoList`, along with its other renamed mappers. A test should build a `PubInfo` with distinct values and check that each lands in the right header field. It should also check that `itemType` passes through unchanged and that `hasDecoration` is true whatever the input holds.